The section recommend adapter still takes its server clock and its collection helpers from the old app.base.core library: ServerTimeManager, ListUtils and UriUtils. The rest of the section-recommend screen and the other modules are moving onto the app's own com.obvenor.bellerex common and utils classes, and this adapter should use them as well. Otherwise it keeps the old dependency alive and could disagree with the activity about what "now" is. Its behaviour should not change. The "today" badge and the relative date labels should still be judged against server time, in seconds, and the empty-image fallbacks should still work.

Right now SectionRecommendAdapter reads server time through ServerTimeManager.getInstance().getServerTime() in two places. One is the isSameDay check that shows or hides tvToday. The other is formatDate, where the value is multiplied by 1000L to seed the "now" Calendar. Emptiness checks on the article's image lists go through ListUtils.isEmpty: once when choosing between the text and image layouts, and twice in pickImages, which prefers getImagesURL, then getImagesURL2, then the cover. UriUtils is also imported from the old package.

The aim is to drop the app.base.core dependency from this file in favour of the project-local equivalents. SectionRecommendActivity is already moving to com.obvenor.bellerex.common.SyncTime and to the com.obvenor.bellerex.utils helpers, so I'll swap the adapter to SyncTime.getInstance().getTime(), ArrayUtils.isEmpty and com.obvenor.bellerex.utils.UriUtils. I'm keeping the same call shapes rather than reading System.currentTimeMillis(). The comment says "today" is judged against server time, and the activity's update label also uses SyncTime, so both should use one clock.

The main risk is units. formatDate multiplies the value by 1000L, the same as the activity, which notes that server time is in seconds, so getTime() must return seconds too. For isSameDay, the raw value goes in next to getCreateTimeInMs(), and that argument pairing stays as it is. I should confirm how isSameDay scales its inputs, but I'm not changing it here. ArrayUtils.isEmpty also needs to accept a List<? extends URL> and treat null as empty, the way ListUtils did, or pickImages could throw when an article has no images. The new UriUtils should probably expose the same methods this file calls, which I still need to check.

Tests should pin down a few things. With SyncTime set to a known second-based instant, an article created that same day should show tvToday and one from the day before should not. formatDate should produce the same strings as before for same-year and cross-year dates. pickImages should return getImagesURL when it is non-empty, fall back to getImagesURL2 when the first list is null or empty, and reach the cover fallback when both are empty.